The work order model's identifier accessors are named as if they returned timestamps, yet they return the local row id, the server id and the last-changed date. Lookups such as finding a work order by id read as if they match on creation time. The names should say what each value really is, so this code is no longer misread.

In this activity, two lookups fetch the held work order through workOrderDao.findById(workOrder.getCreatedAt()). One drops the order if its row is gone, and isWorkOrderClosed checks isClosed on the fetched row. The check-in/out provider comment confirms that the value called createdAt is filled from the row's _id. So these calls already pass the local row id, and only the name lies. Elsewhere, getUpdatedAt is used as the server id in the "WO-%09d" label and for users, and getSyncedAt serves as a last-changed date. I am renaming the accessors to getLocalId, getServerId and getLastChangedDate instead of adding aliases, so the misleading names cannot come back.

Every caller has to move with the model: this activity, the list fragment, the check-in fragment, the add/edit fragment, the check-in/out provider and probably more places I still need to search. The lookups here should behave exactly as before. A test should pin down that findById with getLocalId returns the row just inserted, and that the closed check reads that row's state.